Our RecyclerView and ViewPager2 adapters override methods with short, meaningless names (a, f, g) and reach the row view through holder.a. This makes the adapters hard to read and maintain. Each adapter should use the standard descriptive names: getItemCount, onBindViewHolder, onCreateViewHolder, and itemView on the holder.

Today VideoAdapter reports its count from a(), which returns videos.size(). It binds rows in f(ViewHolder, int) and inflates item_videos in g(RecyclerView, int). In f it reads the holder's row view as vhVideoViewHolder.a so it can start the fade-in animation. Nothing in these names says what they do, and they have to match the Adapter base type exactly. So I rename the overrides, and the holder field they read, to getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The bodies stay as they are. Renaming only a few adapters is not enough, because each @Override would then fail to compile.

The Adapter base class and ViewHolder have to be renamed at the same time. Every subclass then has to follow, including BookListAdapter, TabsPagerAdapter (which extends FragmentStateAdapter) and the anonymous adapter in GesturesTest. Any callers of a(), f(), g() or holder.a elsewhere still need a look. A test should pin down that a ViewPager2 with a three-item adapter still turns pages, and that binding still shows the right counts and rows.